After SSO sign-in, the product token ends up in the Android log output. Logs are shared widely and last a long time, so credentials must never appear in them. The token should be left out of anything logged during sign-in and auth handling, while sign-in and getAuth keep working as they do now.

In MainScreenTest, signing in through MainScreen.signInWithSso dispatches the authorised event, and bridge(main).getAuth() returns tokens.token.productToken. Somewhere on that path, probably in the JS bridge or the auth/token handling, a log call writes the token or the full response that contains it. The fix belongs in that production code. I can either drop the value from the log message or replace it with a placeholder while keeping the rest of the message. Masking at each call site is simpler than a global log filter, and a filter would still miss anything that formats the token differently. I still need to check every log call that takes the token object or raw auth JSON, including where a toString might include it.

The test already runs under Robolectric, so ShadowLog collects every Log call. Right after the existing check that getAuth returns the token, I'll assert that no entry in ShadowLog.getLogs() has a msg containing the product token. That check covers the whole sign-in flow up to that point. It stops later changes from bringing the leak back without me having to name each logger.